When a data object is saved in the "all" mode, it goes to both the instance store and the physical table. The instance copy does not carry the primary key that was generated for the table row. As a result, the instance entry and the table row are not tied to the same id. Reading the instance back by the returned id, and removing it in "all" mode, should find and delete all the stored parts.

The method that builds the insert/update SQL map works out mainVo and instDataMap, which carries the generated main key and the data including sub-tables. It returns the pair of mainVo and the SQL map. It never pushes that key or data back into dataObject. So when the same object is later persisted as a BO instance, it probably still holds its pre-save id and JSON. That id differs from the table row's id.

My fix: when mainVo is not empty, call dataObject.setId(mainVo.getMainKey()) and reserialize instDataMap with JacksonUtil into setData. I do this inside the builder rather than in each caller, because this is the one place that knows the generated key. The null check matters: when mainVo is empty there is nothing to write back. A test should save in "all" mode using a child item. It should then assert that the table row exists under the returned id and that the instance read returns the child's field. Finally it should confirm that removing in "all" mode clears BO_INST, the main table and the child rows.